On the profile sub-settings screen, tapping save changes the user's nickname, signature and sex in the in-memory profile right away, before the update has been sent to the web database. If the server update fails, the app still shows the new values as if they had been saved, so the app and the server disagree. The profile should change only after the server confirms the update. If the update fails, the previous values should stay in place.

Right now the save branch of onClick reads the nickname, rejects it if it is empty, and then calls pp.setmNickName, setmSignature and setmSex straight away. The UPDATE statement is built from those getters, and a background thread submits it through WebserviceUtiler. The thread then sends message 1 or 0 to the handler. When the result is 1, the handler opens the LocalDB and probably writes pp there. The problem is the order. pp is changed before the outcome is known, so a failed submit leaves the shared profile holding values the server never stored. Anything that later reads pp, or saves it to the local DB, would carry those values.

I'll keep the three new values in final locals: nickname, signature and sex. They are captured by the Runnable, and I build the SQL from them, still passing each through escapeSql. On the worker thread I send the result with handler.obtainMessage, using what set to 1 or 0 and a String array of the three values as obj. In the handler's what == 1 branch I apply the values to pp before the LocalDB work, so the local DB gets the confirmed values. I could instead set pp inside the Runnable after a successful submit. But pp would then be written from a worker thread, and the handler is already the single place that acts on success, so doing it there keeps everything on the main thread. The TID still comes from pp.getmID(), which this change does not touch.

A failure result should leave pp exactly as it was. The empty-nickname check still returns early before any thread starts. A test should simulate a failed submit and check that pp keeps its old nickname, signature and sex. It should also check that a successful submit updates all three fields, with TName getting the same value as Nickname, before the LocalDB write happens.